MediaInfo, InsNet and the shared HTTP client manager are imported from different packages in different files, and the client is reached under different names. Imports and call sites don't line up. Every caller should use one model package and one network package, with one consistent accessor name.

Right now InsPostData imports MediaInfo from app.data.bean. It imports InsNet and NetManager from app.net, and gets its OkHttp client through NetManager.instance.client(). Other files reach the same pieces through different paths. One uses cb.NetManager.getHttpClient(), another HttpManager.INSTANCE.getOkHttpClient(), and MediaInfo shows up under postmodel, account, media and app.data.model. The type and the client are the same things under several names, so callers can't agree and the build breaks whenever one side moves. I'm settling on model.MediaInfo, network.InsNet and network.HttpManager, and getHttpClient() as the single accessor name. Moving only the imports isn't enough, because the call style differs as well.

In this file, that means swapping the three imports and changing the enqueue call to HttpManager.getHttpClient(). The request, the callback and the background-thread listener behaviour stay as they are. I still need to check that HttpManager exposes getHttpClient() the way Kotlin calls it here, and that the model MediaInfo has the fields this class uses. The remaining callers that aren't updated yet also need a look. A compile of every caller, plus one request going through the shared client, should pin this down.